The comment reply item in CommentReplyViewDelegate builds its image download options with an unexplained `0` argument and selects the clip style through an opaque constant, `DownsampleStrategy.a`. That is hard to read and out of step with how the loading helpers are meant to be used. The avatar and badge images should load the same way, expressed through readable, intention-revealing calls.

Right now CommentReplyViewDelegate creates a `DownloadOption(0)` for the avatar and again for each tag icon, meaning the level badge and the medal icon. For the two tag icons it also sets a clip style of `DownsampleStrategy.a`. The meaning of both the `0` and `a` is unclear from the call sites. I want each call to say what it means. I plan to use the no-argument `DownloadOption()` constructor and the named `DownsampleStrategy.AT_LEAST` strategy. I'm inferring that this pairing keeps the current behavior. I still need to check the definitions to confirm that the default constructor matches passing `0`, and that `AT_LEAST` is the strategy `a` pointed to.

I'm keeping `setFailImage(-200)` and the rest of the loading calls as they are, so only the construction and the clip style change. The avatar path builds a `DownloadOption` whose result is never passed to `NetImageLoader.load`. That is odd, but I'm leaving it alone here. Other delegates probably use the same pattern, so I'll search for leftover `DownloadOption(0)` and `DownsampleStrategy.a` uses and update them to match. A check should confirm that level and medal icons still render with the same scaling, and that the fail image still appears when a URL is bad.